Screens that slide up over AppDetailsPage each signal "I was closed, reload on return" through a different static flag. Examples are returnedFromPopup, popupClosed, needsRefresh, refreshRequired, isBackPressed and returningFromDetails. This makes the page's resume behaviour hard to follow and easy to break. I want one consistent signal that every such screen uses.

Today the back handler in SimpleInvoice sets AppDetailsPage.returnedFromPopup to true. It then clears the panel3 background and the sliding panel's covered fade colour, collapses the panel, and after 500 ms on a background thread finishes on the UI thread with result 0. Sibling screens set other static booleans on AppDetailsPage for what is probably the same intent. PlayStorePricingMain uses returnedFromPopup, InvoiceType and UpdateTermsandConditions use popupClosed, CompanyProfile uses needsRefresh, PaymentOptionsInvoice uses refreshRequired, OrderStatusChangeScreen uses isBackPressed, and EcommerceSettings uses returningFromDetails. Several names for one meaning invite a screen that sets a flag nobody reads.

I'm folding them into one field, reloadOnResume, because that names what AppDetailsPage does with it rather than how the caller exits. Here only the assignment and the Javadoc change. The collapse, delay and finish stay as they are. I still need to check AppDetailsPage's resume path: it should read and reset the single flag, and the old fields should go. A test should confirm that backing out of each of these screens triggers exactly one reload.